The generated binding classes, including TextCountBinding2, override and call lifecycle methods with short names like p(), t(), u(), x(), h() and z(), and take a component typed as r0.c_2. Nobody can tell what each method does or match it to the standard data-binding lifecycle. They should use the usual data-binding names and types with unchanged behaviour, so they can be read and maintained.

In TextCountBinding2, setItem ORs bit 0x1 into dirtyFlags, then calls h(60) and z(). p() applies the title resource id; if the item is null, the id stays 0 and is still passed to setText. t() reports whether dirtyFlags is non-zero. u() sets dirtyFlags to 2 and calls z(). x(...) always returns false. The names are unclear, but from how they are used they match notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. r0.c_2 is the DataBindingComponent. I'll rename them in place rather than add wrapper methods, which would leave two names for each step.

The base class and the sibling bindings (ActionTextBinding, ImageCardBinding, IdentityInfoBinding, StringValueViewBinding) have to move with this, or the overrides won't compile. onFieldChange takes (int localFieldId, Object object, int fieldId), so the last two parameters of x swap order. Every override and any caller need checking for that. Comments that cite u() or p() need updating as well. A test should confirm the behaviour is unchanged: after invalidateAll, hasPendingBindings is true until executeBindings runs; setItem still notifies property 60; and a null item still sets text with id 0.